The invoice list rows now show a label and a reply button. The list adapter needs to reach both through the row's binding: it shows the reply action only for the invoice type that allows replies, and it handles taps on it. The row binding today exposes only six views, so the adapter has no way to get at the new ones. It should expose them as typed, non-null fields like the existing views.

Right now the abstract InvoiceIndexItemBinding holds six views: filterImage, titleText, typeText, dateText, amountText and statusText. The constructor sets each of them once. The row layout now also has invoice_index_item_label and invoice_index_reply. The adapter already refers to holder.binding.invoiceIndexReply to toggle its visibility when invoiceType is 3 and to attach a click listener, so the binding must gain that field. I'm adding invoiceIndexItemLabel and invoiceIndexReply as @NonNull final TextViews, two extra constructor parameters after statusText, and their assignments. I'm also updating the class comment from six views to eight.

Adding the parameters at the end keeps the existing order intact. The concrete InvoiceIndexItemBinding2 has to change in step with this. It must register both ids in sViewsWithIds at indices 7 and 8, call mapBindings with 9 instead of 7, and pass bindings[7] and bindings[8] in the matching order, because a mismatch would fail to compile or put the wrong views into the fields. Both views are probably TextViews in the layout. That needs a look, since the casts would fail at runtime otherwise. A test should inflate a row and check that both fields are non-null and point at the views with the matching ids.